Switching pages of the game's ViewPager is written out twice in the Robolectric tests. StatsPagesTest has its own private helpers for it, and GamePersonTest inlines the same cast, setCurrentItem and idle calls. Every test should switch pages the same way, so the code lives in one place and new tests can reuse it.

StatsPagesTest defines private pager() and showPage(int) helpers. pager() casts activity.findViewById(R.id.viewpager) to ViewPager. showPage(int) calls setCurrentItem(page, false) without smooth scrolling, then idle(). GamePersonTest's keyboard-settings test repeats that sequence by hand, going to page 2 so the Game page's view is dropped and then back to page 0. Both classes extend GameTestBase, which already holds shared helpers like press(), so I'll move the two helpers there as package-private methods.

Once they are in the base class, StatsPagesTest's private copies would collide with them. I'll delete those copies along with its ViewPager import. In GamePersonTest I'll replace the inline calls with showPage(2) and showPage(0) and drop its ViewPager import too. The behaviour should be the same: no smooth scroll and an idle after each switch. The existing tests are the check that the refactor keeps page switching working.